On the subscribe screen, a channel link can be tapped again while its countdown is still running, which starts another timer and another coin award. If the screen is closed before a countdown ends, the timer still tries to update the screen. When two rewards finish at about the same time, one loading dialog can stay open for good. A failed wallet request still says "Coins Added Successfully". If the app data fails to load, nothing tells the user, and the buttons may open nothing. Each visit should count once, and each failure should be reported.

Each of the twelve click handlers in SubscribeActivity opens its link with startActivity, sets a marker string such as WebsiteOne, and starts a CountDownTimer. The timer for the first link runs 20000 ms and the rest run 30000 ms. In onFinish the timer looks up the matching web TextView, sets it to completed, disables it, and starts a WalletUpdateAsyncTask. Nothing disables the view when it is tapped. A second tap during the countdown therefore starts a second timer and a second wallet update. The simplest guard is to call v.setEnabled(false) right after startActivity in every handler. onFinish already disables the same view, so the end state does not change. Only the window while the countdown runs is closed.

The timers are not tied to the activity's lifecycle. If the user leaves and the activity is destroyed, onFinish still runs findViewById and starts network work against a dead activity. The smallest fix is an early return on isDestroyed() at the top of each onFinish. I could keep every timer and cancel them all in onDestroy, but all the handlers write to the single field count, so only the last timer is reachable. A per-callback check avoids that problem. isDestroyed needs API 17, and I should confirm the project's minSdk allows it.

The dialog problem comes from how the async tasks share state. As far as I can tell, WalletUpdateAsyncTask and WebsiteVistsUpdateAsyncTask both use one progressDialog owned by the activity. When two timers finish close together, the second onPreExecute replaces the first dialog before the first is dismissed, and the first dialog is never closed. I will give each WalletUpdateAsyncTask its own progressDialog field. When it chains into WebsiteVistsUpdateAsyncTask, it passes that same dialog along, and the follow-on task holds it in its own field. That way each chain closes exactly the dialog it opened. I still need to check that onPreExecute assigns the task's own field, and that the visits task dismisses the dialog it was given instead of opening a new one.

For failures, doInBackground currently catches the IOException, prints it, and returns whatever has built up in sb. onPostExecute cannot tell that result from success, so it always chains the visits update and shows the success toast. I will return null from the catch block. onPostExecute then dismisses the task's dialog, shows "Coins Not Added, Please Try Again", and returns without chaining. While I am in this code, the output writer and input stream get closed after a successful read.

The two data-loading tasks also swallow errors. Where the enabled-state parsing fails, I add a toast. Where the website links are parsed into preferences, a failure currently falls through to WebsiteEnablebtnAsyncTask, which would enable buttons that have no links. On that path I will dismiss the dialog, show the same toast, and return.

The same patterns exist in WebsiteActivity, InstallActivity and TaskTimerActivity, so they should get matching treatment to keep behaviour consistent. Tests should pin down several things. A tapped button is disabled at once. The wallet is unchanged one second before the timer ends and credited when it ends. Two visits started together credit both rewards and leave no dialog open. A failing request shows the failure toast and adds nothing. A timer that outlives its activity does not crash.